The settings screen's share handler names its send intent `pushIntent`. The name suggests push notifications, not sharing. The notification-settings shortcut spells out the app-package extra key as a raw string instead of using the platform constant. This is a readability cleanup across several screens. The code should say what it means, and the share sheet and notification settings should behave exactly as they do now.

In `onShareClick`, the fragment builds an ACTION_SEND intent with type "text/plain", a "Share" subject, the share text plus the package name, and FLAG_ACTIVITY_NEW_TASK. It wraps that intent in a chooser titled with the activity title and hands it to `AppStatistics.startActivitySafely`. The variable is `pushIntent`, a leftover name that misleads anyone reading next to the push-notification code. I'm renaming it `shareIntent` and leaving every call and argument as it is. The notification-settings method puts "android.provider.extra.APP_PACKAGE" in as a literal. `Settings.EXTRA_APP_PACKAGE` is the platform constant for that key, so I'll use it. It should resolve to the same string, so behaviour stays the same. I keep the legacy "app_package" and "app_uid" extras, because they probably still serve older Android versions.

The same kind of cleanup is happening elsewhere. IndexActivity gets the same constant swap and indexes its fragments by its tab constants. ReadPDFActivity and the Firebase message service get clearer local names. Settings needs no new import in SettingsFragment, because the same method already uses `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. There's no behaviour to test beyond a manual check: the chooser still appears on every tap with the same text, and the notification-settings page still opens for this app.